The ellipse layout in BetsTableEllipseView is hard to follow because its local variables are misnamed. What is called `horizontalRatio` is really half the view's width, and what is called `width` is really the horizontal radius. The vertical pair has the same problem. Anyone tuning the seat positions around the table misreads the math. Rename these so the names say what the values are, with no change in how the view behaves.

Before the layout loop, `horizontalRatio` and `verticalRatio` hold `getWidth() * 0.5f` and `getHeight() * 0.5f`. Those are the half-dimensions, not ratios. `width` and `height` are then shrunk by 33% and 45% and divided by √2, and used as the multipliers on cos and sin around the centre. So they are the ellipse radii, not widths. Calling them `width` also sits badly next to `getWidth()` in the same expression. I'll rename them to `halfWidth`, `halfHeight`, `radiusX` and `radiusY`.

I'm keeping the arithmetic exactly as it is: the 0.33 and 0.45 factors, the √2 division, `angleStep`, and the centre at `getWidth() / 2.0`. This is purely about readability. I'm not folding the factors into constants either, because that would mix a structural change into a rename.

The existing comments already describe the radii in the new terms. Their 600×400 example (radii about 142 and 78, child 0 at (442, 200)) stays valid. These are locals, so nothing else in the file or project has to change. If a test exists, it should check that child positions for a fixed view size, such as the 600×400 case, are unchanged.